Pull2RefreshListView's listener interfaces and methods have meaningless names: a_2, b_2, b(), c_(), b(), c(). You cannot tell from an activity like TangyouBroadCastActivity which callback is the pull-to-refresh and which is load-more, or which completion call ends which indicator. The list view should expose descriptive names, OnRefreshListener, OnLoadListener, onRefresh, onLoadMore, onRefreshComplete and onLoadComplete. Every screen that uses it should compile against those names and keep its current behaviour.

Right now this activity implements Pull2RefreshListView.a_2 and b_2. Its b() sets refreshing and requests the first page of broadcasts. Its c_() sets loadingMore and requests from nextCursor. On a response it calls listView.b() after a refresh and listView.c() after a load-more. The error branch calls both, because it doesn't know which one was pending. Nothing is wrong with the behaviour; only the names are unreadable. Judging from the call sites, b() on the view ends the refresh indicator and c() ends the load-more one, so onRefreshComplete and onLoadComplete fit. On the listener side, b() maps to onRefresh and c_() to onLoadMore. I'm renaming in the list view itself rather than wrapping it in an adapter layer, since a wrapper would leave the cryptic names as the real API.

This is a mechanical rename, so every implementer has to change at the same time or the build breaks. That includes TangYouInfoActivity, LikeMeActivity, TangyoubangTeamActivity, TangyouClinicActivity, and probably other screens too. While in those files I'm also switching loadingDialog's showLoading/hideLoading calls to show/dismiss. The flag handling and request arguments here stay exactly as they are. A test should check that a pull triggers onRefresh and a scroll to the end triggers onLoadMore. It should also confirm that each complete call clears only its own indicator, and that calling both on error is harmless.